VideoRewardActivity takes its layout and view ids from a ResourceIds class in app.pub.newcomer. Other screens take theirs from the app's generated R class. The screen should use that same R class for its layout and its tv_content and iv_anim_bg views, so resource lookups are consistent across the newcomer screens.

Right now VideoRewardActivity imports ResourceIds from app.pub.newcomer. It returns ResourceIds.layout.pub_newcomer_4_activity_video_reward_temp from getLayoutId. It also looks up tv_content, where the "data" extra is written, and iv_anim_bg, where spinAnimation starts, through ResourceIds.id. Other activities like RewardResultActivity and CheckinResultActivity are moving to com.chicken.weixungift.R. Those files each use their own ResourceIds from different packages. This screen should follow the same pattern so ids resolve against one generated table.

The change is a swap of the import and the three references. The resource names stay identical, so the layout file and its views must exist under those exact names in the package's R. I still need to check that. Whether the ResourceIds class can be deleted depends on other users, so that is left for later. A test should open the activity with a "data" extra and confirm it inflates, shows that text in tv_content, and starts the spin on iv_anim_bg without a missing-resource crash.